The serialization layer's names say little about what the code does. HSDKTemplate fills and writes its fields through methods named extraCallback and ICustomTabsCallback, which read like unrelated callback interfaces. The shared adapter interface and the field-id helper are also vaguely named. I want clear, consistent names across every generated adapter so the code is easier to follow and safer to maintain, with no change in JSON behaviour.

HSDKTemplateAdapter is a Gson TypeAdapter that also implements AdapterFactory. It holds a Gson, a FieldIdReader and a FieldWriter. write() emits nullValue for null; otherwise it casts to HSDKTemplate and calls extraCallback(gson, out, fieldWriter). read() builds a fresh HSDKTemplate and calls ICustomTabsCallback(gson, in, fieldIds). The logic is fine. The names are the problem: nothing in "ICustomTabsCallback" says it reads this template's fields. So I'm renaming the two HSDKTemplate methods to writeHsdkFields and readHsdkFields, the helper type to JsonKeyIndex and the adapter interface to JsonCodec. The cheaper option would be thin delegating wrappers, but that leaves the misleading names alive beside the new ones. Since the adapters are uniform and the change is mechanical, I'd rather rename outright.

The rename has to cover every adapter together, or the build breaks. That means switching each one to the new interface and constructor parameter type, FieldWriter.writeId to writeName, readFieldId to readName, and TypeAdapters.forModel to RuntimeTypeAdapters.adapterFor. Some list type-token classes and ChallengesAdapter get clearer names too, and every place that constructs these adapters needs updating. Behaviour must not move. Null still writes JSON null, and the numeric ids stay exactly as they are. A test should round-trip an HSDKTemplate and a null value through Gson and show the output matches what it was before the rename.